Upgrading the app's database version breaks. The settings and style tables are kept across an upgrade, but when the schema is rebuilt their seed rows are inserted again with the same primary keys, and those inserts fail on conflict. The upgrade should finish cleanly, and a user's saved settings, such as their password, should still be there afterwards.

Right now onUpgrade drops sesion, agente, alertas_tiempos and other tables, but deliberately leaves ajuste and estilo alone so user data survives. As its own comment says, onCreate then runs again and re-inserts the seed rows: id_ajuste 1 into ajuste, and ids 1, 2, 3, 4 and so on into estilo. Those keys already exist, so the plain INSERT fails on conflict. I will make both seed statements INSERT OR IGNORE. Existing keys are then skipped, and any style id that is missing still gets seeded. I am not using INSERT OR REPLACE, because it would overwrite the stored row and reset the password, activo_pass, tamano_texto and chosen id_estilo to the defaults, and it would re-lock styles the user has unlocked. Dropping ajuste and estilo as well would lose that same data. I also update the onUpgrade comment so it no longer describes the failure.

On a fresh install nothing changes, because the tables are empty and every seed row goes in. I still need to check that the CREATE TABLE statements for ajuste and estilo tolerate existing tables. They probably do, since the old comment blames only the inserts. A test should set a password through Controlador_Ajuste, call onUpgrade from version 1 to 2, and assert that the same password reads back.